The order product row still uses an unclear single-letter call to set its list's orientation, and an adapter item-setting call that the rest of the list holders no longer use. It should use the readable orientation setter and the adapter's shared item-replacement call, so it stays consistent and keeps building.

Right now OrderProductViewHolder builds one ProductAdapter2 per holder and a LinearLayoutManager whose orientation is set through `b(RecyclerView.VERTICAL)`. The name `b` says nothing, so a reader has to guess that it sets orientation. `bind` writes the order id, pushes the products in through `setItems`, and then re-attaches the adapter. The sibling holders (CategorySampleHolder, HorizontalListHolder, ProductRecyclerViewHolder, ProductViewHolder and others) are moving to `setOrientation` and to `replaceAll` on their adapters. This holder has to follow, or it will probably stop compiling once `setItems` is gone.

I'll swap the two calls and keep everything else as is. That means the adapter is still created once per holder and still re-attached on every bind. I'm not going to rework that re-attach here. I still need to confirm that ProductAdapter2's `replaceAll` clears the old items and does not append. A recycled holder must not carry over the previous order's products. I also need to check how it treats a null product list. A test should bind the same holder to two different orders and assert that only the second order's products are listed, laid out vertically.